Per-call request options can't be left out when calling the smart suggest, smart search, recommendation and tracker endpoints, because every endpoint method requires a non-null RequestOptions. Callers with no extra headers, parameters or body should be able to pass null. The per-call options a caller does pass to smart search are currently ignored and should reach the endpoint.

Right now EndpointSmartSuggestImpl.smartSuggest and its private sendRequest take a non-null RequestOptions. The same is true across the smart search, recommendation and tracker endpoint implementations. The request-building helper setRequestOptions already reads its argument with safe calls (requestOptions?.urlParameters, requestOptions?.body), so it is already written for null. The endpoint signatures are what block callers. I'm making the parameter RequestOptions? rather than building an empty RequestOptions at each call site. That keeps one meaning for "no options" and leaves out placeholder objects.

The endpoint interfaces probably need the same nullable type for these overrides to compile. Their declarations still need a look, and a default of null there would also be worth considering.

Other fixes go with this. SmartSearchImpl calls endpoint.smartSearch(request) and drops requestOptions, so I'll pass it through. It also reads isSuccessful as a property where it should call it as isSuccessful(). The body assignment should use setBody.

A test should pin down two things. A null options value sends a request with no extra parameters. A blank suggest query still throws IllegalArgumentException before any host lookup.